When a user downloads a background in the DIY keyboard screen and the ad closes, the downloaded file is only opened in the activity. It should instead become the keyboard background immediately, as picked or selected backgrounds and GIFs already do.

Right now DiyFileOpener is an ad-close callback that holds the DiyActivity and a File. When the ad closes, it turns the file into a file-scheme Uri with Uri.fromFile and passes it to activity.openUri. That path is the wrong target for a downloaded background. The user expects the image to land on the keyboard. GIF selection, for example, calls setBackgroundKeyboard on the activity with a parsed Uri.

The smallest fix is to keep the Uri construction as it is and call setBackgroundKeyboard instead of openUri. That puts downloads on the same route as the other background sources and avoids a second code path. I will also reword the class comment so it describes the new behaviour. I still need to check whether openUri has other callers before touching it, and whether setBackgroundKeyboard handles local file Uris as well as remote ones. A test should confirm that closing the ad after a download calls setBackgroundKeyboard with the file's Uri.